When the main screen starts, it queues four persisted background upload jobs: pass records, reviews, video pairs and pronunciation readings. They are queued one right after another, so they often land in the same millisecond and overwrite each other, and only some of them end up scheduled. Across launches the opposite happens: every start leaves more jobs behind, and since they are persisted they pile up over reboots. A start should leave exactly one pending job for each of the four uploads. They should not replace one another, and they should not build up over repeated launches.

Right now commitPassInfo, commitReviewInfo, commitVideoInfo and commitPronounceInfo each build their JobInfo with an id of (int) System.currentTimeMillis(). All four are set to NETWORK_TYPE_ANY and setPersisted(true), and all go to the JobScheduler from getSystemService. The comment in commitPassInfo already says what goes wrong. Jobs queued within the same millisecond share an id, and the later one replaces the earlier. It also says each launch adds another job. So the two faults run in opposite directions. Within one start, uploads can silently drop each other because JobScheduler replaces any pending job with the same id. Across starts, every id is new, so nothing is ever replaced and persisted jobs keep piling up.

Both faults come from the same cause: the id depends on the clock and not on what the job is. JobScheduler uses the id as the job's identity, so it should name the kind of work. I'll give each sync service its own fixed id as a private static final int in MainActivity. The pass sync gets 1, reviews 2, video pairs 3 and pronunciation 4. Then a start always yields four distinct pending jobs. A later start replaces only the same service's job instead of adding a new one.

The code suggests a few other fixes, and I'm not taking them. Offsetting the clock value per method would keep the four apart within a start, but jobs would still pile up across launches. Calling cancelAll first would throw away a pending upload that may still be waiting for network. Replacing a pending job with an identical one loses nothing, since the service presumably reads its work from local storage when it runs. I should still confirm that in the job services. Checking getAllPendingJobs before scheduling adds more code than fixed ids do, for the same result.

One edge case is that a job id is shared across the whole app's uid. Any other place that schedules jobs with small fixed ids, or with clock-based ids, could collide with 1 through 4. Clock values landing on those exact numbers is unlikely, but I should grep for other JobInfo.Builder uses. Persisted jobs already left on devices with old clock-based ids won't be cleaned up by this. They will run once and finish, which is acceptable. The commitPassInfo comment must be updated to say the ids are per service, and the sentence about each launch adding another job has to go. The code below LOLLIPOP keeps its current behavior.

For the test, the main shell test should start MainActivity and then check getAllPendingJobs() on the JobScheduler. It should assert exactly 4, meaning the four uploads with none replacing another. Under the old scheme that count could come out lower, because setup under Robolectric is fast enough to land all four calls in one millisecond. A second start asserting the count stays at 4 would pin down the no-pile-up side too.